SponsoredMovieView no longer compiles. The settings object, the call-to-action model and the video player it uses changed how they expose movie play mode, label, ad info and initialization state. The view needs to build again against those types and keep its current behavior. That behavior covers when auto-play is allowed, when the read-more label is replaced, and when the source is rebuilt on first scroll.

The view still reads the collaborators through the old accessor forms. canAutoPlay calls getMoviePlayMode() on the settings. setVideoSource calls video.setAdInfo("sponsored_movie") and callToAction?.getLabel(). The scroll listener reads video.isInitialized as a property. Those types have probably moved to Kotlin-style APIs: the play mode, ad info and label are now properties, and isInitialized is now a function. So the Kotlin call sites have to match. The same move is visible elsewhere, for example a fragment now assigns video.adInfo directly. I only switch syntax here and add no wrappers or extension shims. The semantics are unchanged, and a shim would just keep the old shape around.

The edge cases need care. The label check has to keep the safe call, because callToAction can be null. TextUtils.isEmpty treats null and empty alike, so the existing label is still kept in both cases. isInitialized() needs parentheses now. Without them the negation would not compile against a function. The when over MoviePlayModeType stays as it is: ALWAYS returns true, WIFI defers to the Wi-Fi check, and everything else returns false. Tests should pin these behaviors. canAutoPlay is true when full screen is disabled and follows the mode otherwise. The label is replaced only by a non-empty value. onPlayWithScroll rebuilds the source and mutes only when the player is not yet initialized. Other callers of these accessors probably need the same update and still need a look.